In CompletableUseCase.execute, the chained Completable is stored in a local variable only to be returned a few lines later, with the explanatory comment sitting between the assignment and the return. This is lint-style clutter. The method should read as a single returned expression, with its comments kept and its behaviour unchanged.

Right now execute builds the Completable from buildUseCaseObservable(params), then adds subscribeOn on a scheduler made from threadExecutor, observeOn on postExecutionThread.scheduler, and doOnSubscribe to store the subscription. It puts the result in a local called completable and returns it on the next line. The comment that says nothing runs until the caller subscribes sits between those two lines, which splits the explanation from the chain it describes. This is the same redundant-local pattern being cleaned up elsewhere, for example WithdrawGatewayImpl.change returning Completable.fromAction directly. My fix is to return the chain directly and move the comment above the return, so both comments introduce it.

The operator order has to stay exactly as it is, and doOnSubscribe must still assign subscription. Because the method stays open, subclasses that override it are unaffected. A test should check two things. First, that subscribeOn and observeOn still apply. Second, that subscribing still sets subscription, so unsubscribe keeps working.